The Robolectric test base can only start the app and wait for the start screen. Account-flow tests also need to stop right after launch, since some flows never reach that screen, and to read on-screen text and the latest toast without casting by hand. Start-up is also timing-dependent: the push token can be handed over before the start screen waits for it. Crash-report code also finds no runtime user agent under the JVM. The account-job tests need all of this to run reliably.

Right now `startApp()` grants permissions and GPS, builds and sets up `StartActivity`, calls `newPushToken("push-token-1")` at once, and then waits for `R.id.inStartBody` to become visible. With no stored Firebase token, `StartActivity` waits on `isExistFirebaseToken` of the start view model and runs `checkToken` only when it reports true. If the token arrives before that observer exists, whether start-up still proceeds depends on ordering, so the test races. I'll drop the `runOnUiThread` wrapper around that `observe` call in `StartActivity`. In the base I'll wait, via `ListenersKt.getStartViewModel().isExistFirebaseToken().hasObservers()`, until the wait is registered before pushing the token. `waitFor` runs the main looper while worker threads continue, so the registration gets its chance. Two cases need a look. If `getStartViewModel()` is still null when polling starts, the lambda will throw. If a test stores a non-empty Firebase token first, `checkToken` runs directly and no observer ever appears, so `launch` would wait on nothing.

I'll split launch from waiting. `launch()` returns the activity once the token is delivered, and `startApp()` calls it and then waits for the start body. That lets error-path tests assert on toasts or dialogs instead. The `text` and `latestToast` helpers just cut down on casting in the new tests. On a phone the runtime sets the `http.agent` property and crash reports read it, so I'll set a Dalvik-style value in setup. Under the JVM it is probably unset. The tests should pin down that a stored PIN fills the field and the user-info panel shows the account figures.